The fish detail screen no longer compiles against the reworked generic list adapter. Its category list still uses the old two-type-parameter adapter and an untyped listener with a generic bind method. It should use the single-type adapter and a typed listener, so that rows bind FischeCategory items directly.

Right now FischeDetailFragment declares its category adapter as GenericAdapter<FischeCategory, GenericAdapter.ViewHolder>. Its listener is a plain GenericListener whose bind is a generic function <T> over List<T>. The adapter now takes one type parameter T. GenericListener<T> now has a non-generic bind(listData: List<T>, view: GenericAdapter.ViewHolder). ViewHolder is a plain nested class rather than an inner one, so it can be named without type arguments. The old declarations here no longer match those signatures, so this file fails to build.

I plan to type the adapter as GenericAdapter<FischeCategory> and the listener as GenericListener<FischeCategory>, with bind taking List<FischeCategory>. Keeping the ViewHolder parameter as GenericAdapter.ViewHolder fits the nested class. The body that binds ItemFischeCategoryBinding from view.itemView can stay as it is. Any cast of list items to FischeCategory becomes unnecessary, though it is probably harmless. HomeFragment, AnleitungFragment and AngelSetDetailFragment move to the same pattern. Other users of GenericAdapter probably need the same check. A build, plus opening a fish detail to confirm the category rows still render, covers it.